The polling helper that lets real time pass until a condition holds lives in InterviewLiveTest, so tests in other packages, such as the baobao SDK tests, import it from an unrelated test class. Every test should reach it from the shared test host instead, with a clear failure message on timeout.

Today InterviewLiveTest.await takes a BooleanSupplier and loops up to 1000 times. Each pass parks for 10 ms and calls Host.settle(), and at the end it asserts the condition with assertTrue. Other tests statically import it from InterviewLiveTest: a sibling in the interviewlive package and a test in cn.peldarel.baobao.sdk. That ties an SDK test to the interview page's test class only to borrow a timing loop. The helper depends on nothing but Host.settle, so it belongs in Host, next to run and the other clock helpers.

I move it into Host as a public static await with the same bound, about 10 s. On timeout it throws an AssertionError saying "not done in 10 s", not a bare assertTrue failure, so a stalled poll timer or danmu thread reports why. The three callers switch to importing start.Host.await. InterviewLiveTest's own open() keeps working through that import, and the BooleanSupplier import goes away. LockSupport stays imported, probably because other code in the file still uses it. Existing tests should pass unchanged, and one that never completes should fail with the timeout message.